The work-studio end-to-end tests stop too early on the two most important flows. In the ordering test, a buyer orders a studio's service and the test checks only that the pay screen opens with its countdown. Nothing pays, and nothing confirms that the money leaves the buyer and reaches the studio's owner. In the studio-page test, services are published with a made-up cover path, so nobody knows whether a cover uploaded the way the app uploads it actually shows on the service's row. The tests should cover both: a balance payment that moves the money correctly, and a real cover that appears on the page.

Right now `aServiceIsOrderedAndItsBuyerIsACustomer` logs the buyer in with a fresh account and follows the order into `OrderPayActivity`. It checks that `orderHour` reads "47" and then switches to the owner to look at the customer list. The payment itself is never exercised. The `publish` helper calls `CreateServiceViewModel.AddService` with the fixed string "uploads/cover.png" as the cover. So the studio-page test confirms that the service title "卫生间防水" appears, but nothing about its image. Whatever path the app's own upload returns is never tried.

For the payment, the buyer needs money and a pay password. The test backend seems to seed a balance from a system property keyed by phone number, `app.server.balance.<phone>`. So I build the buyer's phone number myself, using the same `phones` counter pattern, set the property to 300, and log in with that number instead of calling plain `logIn()`. A call to `api/limit/wallet/Pwd/setPwd` with `pay_password` 258036 sets the password. I still need to confirm that `logIn` has an overload that takes a phone number, and that `raw` accepts those arguments.

On the pay screen I tap `balanceBt`, then `payment`, and let the looper idle. The password dialog should appear as a `DialogFragment` tagged "input", and typing the six digits into its `txt_pin_entry` should submit automatically. I'll check the tag against the activity's code rather than assume it. I then wait for the activity to finish and expect the next started activity to be `OrderPaySuccessActivity`.

Checking the success screen alone would not prove that money moved. I also read `getPlatAmount` for both parties. The service is priced at 200, so the buyer should drop from 300 to 100. The owner, who presumably starts at zero, should reach 200. The 0.001 tolerance handles the doubles. If the platform takes a cut, or the owner doesn't start at zero, these numbers are wrong, so both need confirming on the server side. The customer-list assertions that follow stay as they are.

For the cover, `publish` should upload the way the publish screen does. It calls `UploadServiceManageViewModel.uploadServiceManageTitle` with a real photo file and then reads `getTitleImgUrl().getValue()`. That assumes the upload finishes synchronously in the test environment and that a `photo()` helper exists. If the LiveData value is still null, `AddService` would get null, so I need to verify this path is synchronous. `publish` now throws `IOException`, which its callers already declare. Keeping the upload inside the helper means every test that publishes gets a real cover without extra steps.

On the studio page, I find the title's text view and walk up through its parents until one contains `ivIcon`. That gives the row's image view without depending on the RecyclerView's layout. I then wait until its drawable is non-null. The assertion this pins down is that the URL returned by the upload is one the image loader can actually show. The payment test pins down three things: paying from the balance with the pay password finishes on the success screen, the buyer is charged the price, and the owner is credited the same amount.